Three accessor methods on the tax case form have misleading names. isActive returns the date the missing documents were received, clearTables returns their control number, and isUIActive returns the tax office phone field. The accessors should have names that say what they return, so readers and implementers aren't misled.

Right now the abstract TaxCaseForm declares isActive(), clearTables() and isUIActive(). They sit among otherwise descriptive getters such as getFuRequestedAm, getFuCategory and getTaxOfficeName. AdminCaseForm implements them by returning the cells keyed "FU_ErhaltenAm", "FU_KontrolNr" and "KontaktSteueramtTel". The names read like a boolean check and a clearing action, but they are plain cell getters. That is confusing, especially since the load and save code pairs them with properties such as PROP_FEHLENDE_UNTERLAGEN_ERHALTEN_AM. I'll rename them getFuReceivedAm, getFuControlNumber and getTaxOfficePhone to match the neighbouring Fu/TaxOffice naming.

This is a pure rename. Return types, keys and property names all stay the same. In TaxCaseForm I need to update the abstract declarations and every caller: the load and save property calls, and the addField registration of the control number. Any other subclass or external caller probably still needs a look. A test should check that loading and saving still round-trip these three properties.